The push message class has a nested enum for the kind of push (publication, join, leave, subscribe, unsubscribe, refresh and so on) named `Type2`. The name says nothing about what it represents, and it reads like a leftover from a name clash. Parameters across the enum and the message's type accessors are just `i` or `type2`. Callers who switch on a push's type have to guess what `Type2` means. Please give the enum and those parameters descriptive names so the type of a push reads clearly wherever it is used. Values, numbers and behaviour must stay exactly as they are.

Right now the push message class holds a nested enum `Type2` implementing `Internal.EnumLite`. Its constants are PUBLICATION(0), JOIN(1), LEAVE(2) and the others, with `*_VALUE` constants such as SUBSCRIBE_VALUE = 5, UNSUBSCRIBE_VALUE = 3 and REFRESH_VALUE = 8. It has a static `internalValueMap` built from a nested `TypeValueMap`, a `forNumber(int i)` switch, a deprecated `valueOf(int i)`, and a value-range verifier whose `isInRange` delegates to `forNumber`. On the message side, `setType(Type2 type2)`, `setTypeValue(int i)` and `getType()` map between the enum and the stored int `type_`. `getType()` falls back to `UNRECOGNIZED` when `forNumber` returns null.

Nothing here is functionally wrong. The trouble is readability. `Type2` doesn't say what it classifies, and the single-letter parameters hide what they carry. Inside `forNumber` and `isInRange` the argument is a wire number. In the constructor and `setTypeValue` it is the stored value. I'll rename the enum to `PushType`, which matches the message it lives in. Parameters become `number` in the value-map and verifier methods and `value` in the constructor, `forNumber`, `valueOf` and `setTypeValue`. The `setType` argument becomes `pushType`. I'm not renaming the enum to plain `Type`. The unclear `2` suffix probably exists to avoid a clash with some other `Type` in scope, possibly another nested type in this class, and reintroducing that ambiguity would be worse than a descriptive name.

This has to stay a pure rename. Every enum constant keeps its ordinal argument and its `*_VALUE` constant. The `forNumber` switch cases and their returns stay the same. The `UNRECOGNIZED` fallback in `getType()` stays. `internalGetValueMap()` and the static initialiser are unchanged apart from the generic type argument. The inner class name `TypeValueMap` can stay as it is. It is package-private, nested in the enum's implementation, and already reads fine. I'll keep the `@Deprecated` annotation on `valueOf`, and the override annotations stay where they are.

This enum is public and nested in a public final class, so every external reference to `Protocol$Push.Type2` has to follow. That means callers of `getType()`, switch statements over its constants, and anything passing values into `setType`. I still need to search the project for those usages. The parameter renames are invisible to callers. Any reflective or string-based lookup of the enum's name would also break silently, so that search should include string literals, not just symbol references.

A test should pin down that behaviour is identical after the rename. For each known number, `PushType.forNumber(n)` should return the constant whose `getNumber()` is `n`. An unknown number should return null from `forNumber`, `false` from the verifier's `isInRange`, and `UNRECOGNIZED` from `getType()` on a message with that raw `type_`. A round trip through `setType` then `getType`, and through `setTypeValue` then `getTypeValue`, should preserve the value. Parsing a serialized push with a known type should still yield the matching enum constant.